The menu and results code no longer builds against the game loop and player classes, because it still uses their old, misleading field names. The upgrade screen, level and colour selection, the demo screen and the results bonuses must read the same data under the names those classes use now, so that what each screen shows stays correct. Separately, resuming after the app is hidden can hang for good on devices that never report the canvas as shown again. Input should resume once the canvas is visible again, whether or not that report arrives.

The canvas reaches into GameLoop and Player2 for shared state, and the names it uses no longer describe that state. The per-car upgrade bytes are read through GameLoop.musicEnabled, although each byte holds a bought level in its low three bits and an unlocked count from bit 4 up. The colour choice on the level select screen is GameLoop.selectedPanel. The stat array is sized by GameLoop.slotCount. Player2.trophyCount feeds the trophy bonus, and Player2.playerMode feeds the tutorial indent check. Player2 now describes its fields plainly: perfectRuns counts perfect sections, and playerCount holds the final position, with 4 meaning last or wrecked. The SelectionPanel car picker reads GameLoop.modeIndex as the colour. The canvas has to follow those names, or it won't compile against them.

The renames are mechanical, but I want to keep every piece of arithmetic around them exactly as it is. drawScrollIndicator, the buy and sell handlers, and totalStars all split the byte with & 7 and >> 4. Buying is allowed only while level plus unlocked stays below 5 and Player2.coins covers COST_TABLE[selectedSlot]. Selling is allowed only while the unlocked count is above 0. Both write the byte back as (unlocked << 4) + level. These now go through GameLoop.scoreDigits, and the reset copy on entering level select goes from GameLoop.altScoreDigits into scoreDigits over scoreDigits.length. I should check in GameLoop that both arrays are the same length. The colour index still wraps, from below 0 to 3 going down and from 4 back to 0 going up. It still drives selector.setIndex and moveTo, and that matches how SelectionPanel takes it as a colour. The demo screen still picks it with rng.nextInt(4).

I could add aliases in GameLoop and Player2 under the old names so that this file stays as it is. I'd rather not. The old names say music, panels and trophies where the data is upgrades, colours and perfect sections, and two names for one value is exactly how a stale copy creeps in. The results code also writes bonusStars, bonusMedals, bonusTrophies and perfectBonus into GameLoop, and those fields are now declared there, so that side lines up too.

The second problem is in throttleInput. When hiddenAt is set, it clears it and then waits on lock in 100 ms steps while shownAt <= 0. If the platform never calls showNotify after resuming, shownAt stays zero and the thread waits forever, even though the canvas is plainly on screen. I'll also stop waiting once isShown() is true. I prefer that to a fixed timeout, because it ties the wait to the real state of the display and not to a guess. One edge needs checking: the code after the loop may now run with shownAt still at zero, so I need to look at how it uses shownAt and make sure a zero value doesn't break its timing.

Beyond this file, every other user of the old GameLoop and Player2 names has to be moved over at the same time. The loop's own results code, for instance, now divides by Player2.totalPickups and sets canvas.lastResult. A build of the whole project will show anything I miss.

For tests, I want to pin down the following. Buying and selling move exactly COST_TABLE[selectedSlot] coins and keep the packed byte consistent. totalStars sums level plus unlocked for the four slots of the current car. Re-entering level select restores scoreDigits from altScoreDigits. bonusTrophies equals perfectRuns times 1500. The indent is 6 only in new game mode with the tutorial unseen and a finishing position other than 4. Finally, throttleInput must return when isShown() is true even though shownAt never becomes positive.